The movie screen's activity drives its fragment navigation through single-letter calls on the fragment manager and on an unclearly named transaction class. It also inflates its layout through an opaque data-binding helper, and it logs through a logger and a camera-state type that the rest of the app no longer uses. Nobody can tell from reading it which screen is added, replaced or popped. The code should express the same navigation with the standard AndroidX fragment and data-binding calls and use the shared logger and camera-state model, without changing behaviour.

Today the navigation code in MovieMainActivity builds transactions with `new a_2(fm)`. It then calls `f` with four animator ids, `c` with a tag, `e` with the container, fragment and tag, and `h` to finish. Lookups go through `fm.D(tag)`, pops through `fm.P(int, String)`, and arguments are attached with `fragment.Y(args)`. Reading them in context, `D` is a find-by-tag, `f` sets custom animations, `c` adds to the back stack, `e` replaces into `R.id.mainframe`, and `h` commits. `P` takes flags first and a name second. The navigation works, but nothing in the names says so.

The fix is to map each call onto its public AndroidX equivalent: `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace`, `commit`, `findFragmentByTag`, `popBackStack`, `setArguments`. I prefer `fm.beginTransaction()` over keeping a constructor call on a concrete transaction class, because that is the supported entry point. The one place I must watch is argument order. The old `P(FragmentManager.POP_BACK_STACK_INCLUSIVE, null)` becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears the whole stack when returning to the list. The old `P(0, "DETAIL")` and its siblings become `popBackStack("DETAIL", 0)`, which pops back to that entry and leaves it on top. Swapping those two arguments would not compile, since no `popBackStack` overload takes an int and then a String, but I still check each call site. The `addToBackStack` call comes before `replace`, as `c` did before `e`; since it only marks the transaction, the order inside the transaction makes no difference.

`onBackPressed` is the least readable part. After `super.onBackPressed()` it checks `fm.A` and `fm.M()`, then calls `fm.v(fm.new m_2(null, -1, 0), false)`. The guard reads as "not destroyed and state not saved", so it becomes `isDestroyed()` and `isStateSaved()`. The enqueued operation, with a null name, id -1 and flags 0, is what `popBackStack()` itself enqueues, and the `false` matches the no-state-loss path. I keep the same guards and the same single pop so back handling stays as it is. In `onCreate`, `androidx.databinding.c_2.c(this, layout)` becomes `DataBindingUtil.setContentView`, with the cast to FrameOverlayBinding left alone.

Alongside the renames, the `onError` callback switches from `Logger.log` to `Logger2.log`, and CameraState now comes from `app.map.model`. Another location-side file moves to the same `app.map.model.CameraState`, and VideoUtils moves to `Logger2` as well. I still need to confirm that `Logger2` has a static `log` taking the message type that `error.message` is. I also need to check that nothing else in the project still imports `state.CameraState` or `logging.Logger`, or the build will break elsewhere.

Things I am deliberately not touching: the tags, the animator resources, the bundle keys (`VideoData`, `listType`, `position`, `facilityId`), and the choice to pass `listType` by ordinal. The MOVIE_INIT check before the list is replaced in, and the way currentState is updated for states without a branch, also stay. Both navigation methods, the plain one and the one taking a facility id, need the same treatment, and their DETAIL and MAP branches must stay consistent with each other.

A test should pin down back-stack shape rather than method names. Moving to the list from any state should leave an empty back stack with MovieListFragment in `mainframe`. Going to DETAIL twice should not add a second DETAIL entry, but should pop back to the existing one. Fragments created for MAP and REPORT should carry the expected argument keys and values. Back press with saved state should not pop. A build check confirms the CameraState and logger imports resolve.